The click dispatcher that routes taps by mode number is out of step with the classes it calls. Several branches use helper forms, type names and property names that no longer match the current APIs: tracking, family-URI conversion, the Q&A talk message type, the promotion banner field, and the query, cert-info and Onnuri holders. The last branch calls an unclear Snackbar member instead of doing the work itself. I want every mode to call the current APIs and behave exactly as before. That matters because a wrong branch only fails when a user taps the matching view.

The dispatcher's onClick picks a branch by mode and casts target and item to fixed types only at tap time. Most branches are thin calls into other classes. Several of those calls go through static-style helpers that take the receiver as their first argument, except the Onnuri helper, which takes it second. Examples are TrackingSender.sendTracking(v, …), FamilyUriUtils.toFamilyUri(url), QueryItemViewHolder.notifyClick(holder, item), CertInfoViewHolder.onCertInfoToggle(holder, …) and OnnuriInfoViewHolder.toggleInfo(binding, holder, v). Others name a message type, QnaTalkMessage, and a banner field, bannerData. The neighbouring code has moved on from these names. I need to confirm each one against its owning class.

The fix in each branch is to call the current form directly. The view sends tracking itself through v.sendTracking, and the landing URL converts itself with toFamilyUri(). The query holder's onClickItem lambda becomes a public val, so mode 7 can invoke it directly with the casted ItemQueryType. The cert-info toggle becomes a member call on the casted holder. The Onnuri toggle is reached through its companion, so I import OnnuriInfoViewHolder.Companion.toggleInfo and call it on the holder. I keep the odd roles in mode 15: item is the holder and target is the binding, as the existing comment says. Mode 5 casts to ItemQATalkMessage, and mode 2 reads banner instead of bannerData. I could add small shims that keep the old static names, but the sibling dispatcher is being moved the same way, and shims would leave two call styles alive.

The default branch calls Snackbar.a(target, item, v). That name says nothing about what it does, and I don't want this class to depend on it. What it has to do is run the action's View.OnClickListener and then dismiss the snackbar. I write that out directly, in that order, with a short comment. Because this is the else branch, any mode number that no branch matches still lands here and casts target to Snackbar, so a wrong mode still fails when tapped.

I change the parameter from View? to View. The branches hand v to sendTracking, to onCertInfoToggle, to the Onnuri toggle and to the snackbar action, and a non-null view fits those calls better. The framework always supplies a view to a click listener. I need to check that nothing in the project calls onClick(null) directly.

Other behaviour must stay as it is. In mode 16, tracking is still sent before the shortcut-URL check, so it fires even when no URL exists. In mode 12, tracking is sent before the expand state flips. Mode 1 still goes through fireNextPage, so repeated taps post at most one NextPage event. I also need to check that the target methods keep the argument order the old static helpers had. Cert-info takes (data, v), and Onnuri takes (binding, v) with the holder as receiver. Whatever builds these listeners elsewhere must keep passing the same (mode, target, item) triples, since I am not changing which pairing each mode expects.

Tests should drive each rewritten mode with real or mocked target/item pairs and check the effect. In the default branch, the listener is invoked with the tapped view before dismiss is called. In mode 16, tracking is sent when shortcutLandingUrl is null and no navigation happens. Mode 7 forwards the query type to the holder's lambda. Mode 12 toggles isExpand and forwards the new state to the expand holder. A mismatched pair should still throw ClassCastException on click, not at construction.